The quiz flow tests never check what happens when a user picks "Full Test" and starts a quiz. A test is needed that opens the quiz screen with the right test type and question count and shows the first question. That way, a regression in the full-test path gets caught.

The QuizFlowTest class already has helpers that drive the UI. openSubject gives me the quiz screen, click presses a labelled button, open waits for the next activity, and Screen.texts collects the visible text. The other tests probably cover per-chapter runs and the profile tab, but nothing exercises the "Full Test" option. I want to select it, press "Start Quiz", and then check the QuizTest activity it opens. The intent should carry test_type "full" and question_count 25.

The question pool in the test fixture is small, so the counter should read "Question 1 of 3" rather than 1 of 25. That means the requested count is only an upper bound, and the assertion pins this down. I have not confirmed that the three questions come from different chapters, so that needs a look at the fixture. I pass the screen texts as the assertion message so a failure shows what was on screen. No production code should need to change.